The scene test classes are hard to read. Javadoc comments on tests start with leftover tags like "L1:", "L2:" and "E1:" that mean nothing to a reader. Helpers and fields have one-letter names such as a, i, c and s. Views are fetched as View and then cast to TextView inline. I want these tests cleaned up so they read plainly, with no change to what they check.

In SceneLogsFragmentTest the test Javadocs open with "L1:" or "L2:" prefixes. These look like references to some outside grouping that the code never explains, so I'll drop them and keep the sentences. The tappingRowsAndFailureLabels test looks up tv_log_detail_name as a View and then casts it to TextView just to read its text. Typing the local as TextView lets findViewById's generic return do the work and removes the cast. row.getParent().getParent() still works on a TextView, so the click on the grandparent, and everything asserted after it, stays the same.

The same cleanup applies across the sibling tests. In SceneEditScreenTest I'll drop the "E1:" tag and rename c and s to conditionRow and actionRow, updating every call site. Inside row, the second view b becomes a TextView named secondView, which removes the cast. In SceneEditEntriesTest and FunctionListTest I'll drop the "E2:" and "E3:" tags and rename the field a to activity, and in SceneEditEntriesTest the field i to intent. I have to make sure the loop counter i in FunctionListTest.menu doesn't collide with anything, which it doesn't, as FunctionListTest has no field named i. The Intent parameter i in its open method stays as it is. Nothing about behaviour changes. The check is simply that every test still compiles and passes with the same assertions.